The downloaded-audio fragment in the audio picker does not compile. It looks up its strings, layout, drawable and the item-touch elevation tag through holder classes that do not resolve to the app's generated resources. It types its host as something other than the fragment activity it actually gets back. Its overridden editor-launch callback also no longer matches the listener it implements. Until these resolve, the picker module cannot be built, so the download screen with its delete confirmation, permission prompt, search hint and swipe behaviour cannot ship. I want the fragment to build against the app's real resources and types, with no change in behaviour.

Right now MyDownloadAudioFragment goes through several indirections that do not match the rest of the app. Strings come from StringRes, the layout from LayoutRes, the music icon from DrawableResources, and the elevation tag in the swipe callback from ItemTouchIdResources. The editor-launch method keeps the result of getLifecycleActivity() in a HostActivity local. The method that launches the editor is called showFileDialog, but it is marked @Override. The swipe code also calls ViewCompat.getElevation and setElevation without importing ViewCompat. Each of these is a compile failure or a mismatch, and the sibling fragments RecordAudioFragment and TextToSpeechFragment have the same problems with their own holder names.

The root cause is that the app's resources live in the generated R class of com.gifmaker.videobanner.animated. The app does not provide these holder classes. So I point every lookup at R: R.string for the delete-confirmation, permission, search-hint and download texts, R.layout.obaudiopicker_layout_mymusic_fragment for the inflate, R.drawable.obaudiopicker_ic_dwd_music for the icon, and R.id.item_touch_helper_previous_elevation for the tag. I could write a local holder class with the same field names and fill it with R values. That keeps two sources of truth, and the ids would drift. Referencing R directly matches how the other fragments are being fixed.

For the host type, getLifecycleActivity() probably returns a FragmentActivity, which is what the editor path needs in order to show dialog fragments. I change the local to FragmentActivity and import it. RecordAudioFragment gets the same change in both of its places. If BaseFragment3 declares a different return type, this needs another look, but the sibling fixes suggest FragmentActivity is correct.

The rename is the subtle part. showFileDialog is annotated @Override, so the name has to match the interface this fragment implements. TextToSpeechFragment implements AdMobInterstitialHandler.InterstitialListener, and that listener's four-argument View and three-String callback is named startAudioEditor3. The signature here is the same, so I rename the method to startAudioEditor3 and leave the body as it is. I still need to confirm which interface MyDownloadAudioFragment declares and whether any caller invokes the old name directly. Otherwise the rename just moves the error to another file.

The behaviour has to stay exactly the same. The downloadAllowed guard still makes sure only one editor dialog opens per tap. The useAltEditor branch still chooses between the two editor fragments. The isActivityAlive and isAdded checks still guard the getString calls for the two dialogs and the download texts. The elevation logic still sets 1f plus the maximum sibling elevation only on API 21 and above and only while the item is actively dragged. When clearing, it still restores the value only if the stored tag is a Float. The tag key has to be the same R.id in both the set and the restore code, or restoring would silently do nothing. I also add ItemTouchHelper to the imports, which the swipe wiring elsewhere in the file probably needs, as it does in RecordAudioFragment.

The first test is that the module compiles. After that, a test should confirm that the delete dialog and the permission dialog show the expected strings from R. It should check that dragging a card raises its elevation and releasing it restores the original value through the same tag id. Tapping an item twice quickly should still open only one editor. The search hint should read from obaudiopicker_search_here.